Several shared identifiers in the lesson code are misspelled. The gift-type field on the lesson data reads "Giftt", the gift-interval field reads "Toshow", the scaling helpers on ImageService read "Scalled", a difficulty helper reads "Diffeculty", and the balloon sprint check has an inconsistent lowercase "balloon". These names appear across many activities, animations and tests, so they are hard to search for and easy to mistype, and new code tends to copy the typo. I want them spelled correctly everywhere, with no change in behaviour.

The lesson activity reads the current question's gift type from m_data.m_currentQuestionGifttType in several places. It is used when registering a shown gift with the application controller and in each of the showXGiftNeeded predicates: eggs, fruit, balloons, airplane and dino eggs. Those predicates only compare the field against a GiftType constant, so the misspelling does not cause a bug. The problem is the name. The field is declared on CMultiLevelsLessonData and set in finishQuestion, which gives a gift when m_numberOfFinishedQuestions modulo m_numberOfQuestionsToshowGiftAfter is zero and GiftType.NONE otherwise. Every reader of the field has to carry the typo along with it.

The same goes for the ImageService helpers getScalledHeight and getScalledWidth. They compute a height from a width, or a width from a height, using the drawable's intrinsic aspect ratio. The activity calls them for egg margins, the help pointer position, slashable image heights and the app ad layout. Other activities and AirplaneFire call them too. I am renaming them to getScaledHeight and getScaledWidth. Their bodies and signatures stay the same.

I am renaming the method declarations and fields directly. I am not adding correctly spelled aliases and deprecating the old names. Everything is in one code base, so a parallel pair of names would only spread the confusion further. A clean rename also means the compiler finds every missed call site for me, because any stale reference fails to build. While I am in the data class, I am also fixing m_numberOfQuestionsToshowGiftAfter and levelIdNumberDiffecultyString. The static m_imageService field holds a CMemoryManagement, not an ImageService, so it becomes m_memoryManagement to match its type. I still need to check the callers of that static field and of the difficulty string helper in the other files.

In the activity, isSprintballoon becomes isSprintBalloon. Its one call site assigns the result to a local boolean that already has the name isSprintBalloon. In Java a local variable and a method can share a name, because method invocation syntax resolves separately from variable lookup. So the line that declares the local and initialises it from isSprintBalloon() still compiles and still calls the method. I am leaving the sprint logic alone: rand(1, 100) < 15 and the duration arithmetic are unchanged.

I am deliberately leaving local variable names such as scalledWidth and scalledHeight in the ad layout and in CFindMyShadow as they are. They are local, they do not leak across files, and renaming them would only widen the change without helping anyone search the shared API. The comments around these calls describe behaviour, not names, so they need no edits.

Other modules reference these names, and they must be updated in the same change or the build breaks: CFindMyShadow, AirplaneFire, the ImageService internals that call getScalledHeight, and the lesson test that asserts on the gift field. The test should keep pinning down the behaviour that the first eight finished questions leave m_currentQuestionGiftType at GiftType.NONE, now under the corrected name. It is worth adding a check that the ninth finished question gets a non-NONE gift from getGiftType. That would confirm the interval field is still wired through after its rename.